In the VPN screen, two local variables that read DownloadUtils.interstitialAdUnit are named "dddd" and "ddd". These names say nothing about what they hold, so the code is harder to read and maintain. They should be given names that describe their contents, with no change in behavior.

In VpnActivity there are two places that copy DownloadUtils.interstitialAdUnit into a local String. One is in the disconnect handler, right after totalTime is read from durationText. The other is in the connect path, after connectPending and DownloadUtils.serversLoaded are set. The locals are called "dddd" and "ddd", which tells a reader nothing. The value is never used afterward in these lines, so each statement is just a read of a static field into an unused local. I'm keeping the read and the order of statements exactly as they are, so nothing observable changes. In both places I'm renaming the local to interstitialAdUnit, matching the field it comes from.

Each local lives in its own scope, so reusing the same name in both spots won't clash. I should still check that neither enclosing block already declares an interstitialAdUnit. Removing the unused locals entirely would be a separate decision, and I'm not making it here. No other code needs to change. A test has little to pin down beyond the class still compiling and connect and disconnect behaving the same.